The photo recovery screen has three problems. When a scan finishes, the screen still acts as if scanning is in progress. The list does not follow the category and sort-order tabs: the scanner is asked for items using the data provider's progress count and progress state, not what the user picked. The controller also no longer builds against the scanner code, whose recovered-file type, item result type and method names have changed. The user should see the scan reach a finished state, get a grid that matches the chosen category and order, and keep working removal and selection.

In the scan callback, the branch that runs when scanning ends checks isActive(), then sets scanState to STATE_SCANNING before calling scheduleUpdate() and scheduleScroll(0). onProgress sets the same value, so the end of a scan can never be told apart from a scan still running. Anything that depends on scanState to leave the scanning UI stays stuck. The fix is to set STATE_COMPLETED at that point and keep the isActive() guard ahead of it, so a destroyed host is still left alone. The later update and scroll calls stay as they are.

The grid query has a wider problem. getGridHeight() and getGridWidth() return dataProvider.getProgressState() and dataProvider.getProgressCount(), and both values go straight into the scanner's item lookup. Progress numbers have nothing to do with which photos to list, so the tab row has no effect on the result. I want the height argument to come from dataProvider.getCategory(), which the scanner treats as the group, and the width argument from dataProvider.getOrder(), which it treats as the type. I could rename the two getters, but getSelectedPhotos() and the async load both already call them, so I keep the names and correct the javadoc to describe what each value now means. Adding separate parameters to every call site would duplicate that plumbing for no benefit.

The rest is following the scanner side. The face-scan callbacks now use PhotoScanner2.RecoveredFile, and their category enum sits there as well. So onProgress, onResults, addPhotos, addPersonPhotos and the SOCIALITY comparisons all move to that type. The item lookup now returns a list of a type named AppInitializer, whose name is unclear to me for a list item. I import it and use it in both the async load (now getItemsAsync) and the synchronous getItems() in getSelectedPhotos(). Removal goes through removeAndNotify with the same PhotoScanner.Callback<PhotoFile>.

Some things stay as they are. addPersonPhotos still skips null entries and entries whose isSelected() is false. addPhotos still overwrites fields on whatever PhotoFileFactory.getOrCreate returns and adds list.size() to photoCount under lock. getSelectedPhotos() still returns null rather than an empty list when the scanner has nothing. Callers may rely on that null, so I do not change it here.

Other code needs a look. The face-scan manager's ScanCallback now has an onCancelled() method with no default, and onStarted() gets a default. So whichever anonymous callback this controller passes must probably implement onCancelled(), or it will not compile. It should also decide what scanState becomes after a cancel, which is most likely not STATE_COMPLETED. I need to confirm which scanner class this callback belongs to after the rename. The data provider must expose getOrder() and getCategory(), and any other callers of the old loadItems and remove probably need the same renames.

Tests should cover three things. After the finish callback runs on an active host, scanState is STATE_COMPLETED, and on an inactive host it stays as it was. getGridHeight() and getGridWidth() return the provider's category and order, and those exact values reach the scanner's item query, so switching tabs changes the requested group and type. Finally, getSelectedPhotos() still returns null when the scanner reports no items.